The brand page's check-in content is defined twice: once as BrandedScreen in this utilities class, and once in the brand page's own class, where the check-in list host and the content now live together. The two versions have already drifted apart. Their parameter types differ, they use different restart kinds, and they wire the navigation handler differently. The brand route should have exactly one definition of its content, so that changes to the brand screen's title, list or navigation land in one place. Callers, restarts and behaviour should not depend on which copy gets picked up.

Today BrandedScreen opens a restart group with key -1387462789. It collects three states from the CheckinListViewModel: uiStateFlow, pager.items and getState(). It also remembers a list state and builds a TimelineNavigationHandler from the navigator consumed out of RouteHolder.defaultStore, passing null in the third slot. Then it hands everything to R.Y3.b with a title lambda. The title shows the brand's name when brandDetailTask is a SuccessResult, and an empty string otherwise. The scaffold body is a CheckinOpsScaffold. On restart it installs ComposeCallbackLambda with kind 2.

The brand page class now carries BrandCheckinContent under the same group key, -1387462789. It collects the same three flows and names ComposableContentAction kind 3 as its caller and ComposeCallbackLambda kind 4 as its restarter. So there are two functions claiming the same composition group and the same caller, but they disagree on the restart path. BrandedScreen also takes its callbacks and modifier as Object and casts them, while the other takes Function2 and Modifier. Keeping both invites a caller or restart lambda to bind to the wrong one. That would silently change how the screen recomposes after a restart.

The AppUtils copy of BrandCheckinScreen and BrandCheckinContent in the other utilities file is also going away. That copy is being relocated whole into the brand page class. I'm not going to repoint BrandedScreen at the new code or keep it as a thin forwarder. A forwarder would keep alive a second entry point with looser Object-typed parameters and a kind-2 restart that nothing should use any more. Deleting it outright is the simplest way to leave one definition.

What else needs a look: ComposableContentAction kind 3 has to invoke the brand page's BrandCheckinContent, not BrandedScreen. ComposeCallbackLambda kind 2 probably still references BrandedScreen and must be either removed or retargeted. If kind 2 serves something else, I have to make sure I don't break that. ScreenParamLambda kind 25 should restart BrandCheckinScreen in its new home. Any other reference to AppUtils.BrandedScreen has to be found and moved over, or the build will fail.

There is an edge case around the navigation handler. BrandedScreen leaves the brand route null, so tapping the brand on its own page goes nowhere. The relocated content builds its handler from the navigator too. I need to confirm it keeps that behaviour rather than wiring a route that reopens the same brand. The title fallback to an empty string, used while brandDetailTask is still loading or has failed, should also carry over.

A test should compose the brand route and check that the content group with key -1387462789 appears exactly once. It should show an empty title before the brand detail loads and the brand's name after a SuccessResult. It should also check that forcing a restart re-enters the same content function with the same view model, callbacks and modifier. It is worth pinning down that the list of check-ins and the ops state both survive that restart, because a mismatched restart lambda would most likely show up there first.